The onboarding navigation graph screens still talk to composition through the project's own wrapper types: an API interface, a concrete engine they cast to, and a separate holder for the empty-slot sentinel. The rest of the onboarding presentation layer is moving onto the real Compose runtime Composer. The introduction destination needs to move with it. It should keep remembering each screen's action per callbacks instance and rebuilding it when a new callbacks object arrives. If it is left behind, the composer these destinations receive and the composer they expect will disagree across the onboarding module.

Right now the introduction destination's invoke takes its third argument as a ComposerApi. Inside each case it casts that to ComposerEngine and compares remembered values against ComposerKeys.Empty. The switch on caseIndex has cases 0 to 3 plus a default, which shows the notifications screen for any out-of-range index. Every branch follows the same pattern. It calls changedInstance(callbacks), reads rememberedValue(), and builds a fresh action when the instance changed or the slot holds the empty sentinel. The three wrapper types all correspond to the runtime Composer, which exposes changedInstance, rememberedValue and updateRememberedValue directly, with the sentinel at Composer.Companion.getEmpty().

The sibling destinations and the journey content are being switched to androidx.compose.runtime.Composer, so this class has to match. Otherwise the cast of any3 expects a type the caller no longer passes. I'll replace the three imports with the runtime Composer, type the composer local as Composer, and take the sentinel from Composer.Companion.getEmpty(). I keep the single empty local hoisted above the switch rather than calling the getter in each branch, because that is how the method is already structured.

One option is to drop the per-case casts, since the parameter is now already a Composer. I'll keep the composerImpl local in each case as a same-type cast instead. That keeps every branch's body untouched and the change mechanical, and the cast costs nothing. The other usages here read only methods, not fields. So unlike OnboardingJourneyContent, which also has to move from compoundKeyHash and inserting to getters, nothing else needs translating. The default branch and its fallback to notifications stay as they are.

Elsewhere, the journey file also has to switch RestartScope's updateBlock to ScopeUpdateScope.updateScope, and endRestartGroup usage probably needs the same treatment in any other files still using the wrapper. It's worth checking that nothing still imports ComposerApi, ComposerEngine or ComposerKeys once all the onboarding files move. For testing, each caseIndex from 0 to 3 and one out-of-range value should be composed under the real runtime. The test should assert that the remembered action is reused across recompositions with the same callbacks instance and rebuilt when a different instance is supplied.